The native ad listener for the video trimmer no longer compiles against the current codebase. It imports a NativeAd type from a package that isn't the real ads SDK, and it uses trimmer members whose names have changed. The listener needs to build against the SDK's NativeAd and the renamed ActVideoTrimmer members, so that loaded native ads still show in the trimmer screen.

This listener implements NativeAd.OnNativeAdLoadedListener, but the import points at a bare nativead.NativeAd. The ad SDK's type lives at com.google.android.gms.ads.nativead, next to the NativeAdView we already import. It also reads ActVideoTrimmer.MODE and sets videoTrimmer.nativeAdShown. In the sibling listeners and callers, those names are now DEFAULT_VALUE and adShown. The trimmer's onControlClick and executeCommand have also become togglePlayback and trimVideo. So I'll switch the import to the SDK class and point the constant and flag at the current names. I'm not introducing any aliases on the activity, so there is one name per member.

The behaviour stays the same. requireNonNull on the trimmer still runs before any view is touched. The view is still added before AdManager.loadNativeAd, and the shown flag is still set last. The local assigned from the constant stays unused, as before. Creation uses adShowing rather than adShown, so I need to check each activity's actual field name. A compile check across every listener and caller is what pins this down.